Our settings dialogs, including the auto-delete dialog with its 1, 7, 30 and 365 day presets, extend an in-house `AppDialog` wrapper from the helpers package. We want them, and every place that builds, stores or casts these dialogs, to use the standard AppCompat alert dialog instead. `AppUtils` should be referenced from its new utilities package, so there is one dialog type and one utilities location.

Right now `AutoDeleteDialog` extends `AppDialog` from the helpers package and imports `AppUtils` from `adcallbacks`. `SignatureDialog` does the same. Elsewhere, `AppDialog` and `AppDialogBuilder` are used as field types, local types and cast targets, for example in `CancelHandler`, `ClickDispatcher` and `DispatchingFunction`. The wrapper adds a second dialog type next to AppCompat's, and code has to know which one it is holding. I'll make `AutoDeleteDialog` extend `androidx.appcompat.app.AlertDialog` directly. I won't add a thin subclass in its place, because that would keep the same indirection under another name. I'll also import `AppUtils` from `utils2`.

Some things still need checking. `AlertDialog`'s constructors are protected, which is fine for a subclass, but the existing `super(...)` call in `AutoDeleteDialog` has to match one of them. Any wrapper-only methods it calls also need a look. The same applies in `ClickDispatcher`, which calls `setup`, `setMessageText` and `setNeutralAction` on the builder: I have to confirm those resolve on `AlertDialog.Builder`. The cast in `DispatchingFunction` case 17 must match what actually gets passed in, or it will throw at runtime. In `CancelHandler`, the button typeface will come from `AppDisplaySettings.getAppTypeface()` rather than `AppUtils.getTypeface`. A test should open the auto-delete dialog and check that Cancel, Never and Save still behave as before and that the selected day count is still saved to preferences.